The main activity depends on short, meaningless support-library names. It extends a class called `l`, keeps its fragment manager as `g_2`, builds dialogs by writing fields such as `params.h` and `params.k` straight into `AlertController.b_2`, and calls `a.b.h.b.a_2.a` to check permissions. Nobody can tell what the back-press, exit-dialog, permission or fragment-setup code does without mapping each name by hand. The activity should use the standard support-library API under its real names (AppCompat activity, fragment manager and transactions, AlertDialog builder, ContextCompat/ActivityCompat). The behaviour of the screen must not change.

Today the activity extends `l`. It stores its fragment manager in a static field of type `g_2`, and other code reads that field. In `onBackPressed` it looks up the "browser", "bookmark", "history", "menu", "download" and "main" fragments with `a(tag)`. If the bookmark, history, menu or download fragment is visible, it calls `d()` on `MainFragment.fragmentManager`. For menu and download it also clicks the home tab. If none of those fragments is visible, it shows an interstitial and then an exit dialog. The dialog is built by filling fields of `builder.a_5` and calling `builder.a().show()`. The permission flow and the fragment setup in `onResume` work the same way, through one-letter calls.

The reason to change it is readability, and also consistency. The other screens are being moved onto `AppCompatActivity`, `FragmentManager`, `FragmentTransaction`, `AlertDialog.Builder`, `ContextCompat` and `ActivityCompat`. `MainFragment` in particular now declares its static `fragmentManager` as a real `FragmentManager`. This activity has to match, because it calls `findFragmentByTag` and `popBackStack` on that field.

For each call I need to pick the public method that does the same thing. The fragment-manager lookup `a(String)` becomes `findFragmentByTag` and `d()` becomes `popBackStack`. Inside a transaction, `a(id, fragment, tag)` becomes `add` and the bare `a()` becomes `commit`. `fragmentManager.a()` becomes `beginTransaction`, and the activity's `b()` becomes `getSupportFragmentManager`. For the dialogs, the field `h` is the message, `f` the title, `i` and `k` the positive label and listener, and `l` and `n` the negative label and listener. I could keep writing into `AlertController` params, but that class is internal to the support library. The public setters `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton` do the same job. `builder.a()` becomes `create()`. The second dialog's `b()` becomes `show()`, since it both creates and shows. I keep the local `params` variables, now pointing at the builder itself, so the code keeps its shape.

For permissions, the context check becomes `ContextCompat.checkSelfPermission`. The two-argument `ActivityCompat` call becomes `shouldShowRequestPermissionRationale`, and its result for READ is still ignored, as it is today. The three-argument call becomes `requestPermissions`, and it keeps request code 1, which `onRequestPermissionsResult` checks for. The "0 means granted" comparison stays as it is.

Edge cases: a null fragment for any tag still falls through `instanceof`, so the order of the checks and the exit path do not change. The dialog texts stay character for character the same. The static `fragmentManager` is still assigned in `onResume` before the "main" fragment is added. The unused lookups for "browser" and "main" stay; they are harmless. Other files that use the old names need the same treatment. The browser activity, the player activity and `MainFragment` are being converted alongside this one, and anything else that reads these statics probably needs a look too.

To test it, I would check by hand or with instrumentation that pressing back on the bookmark, history, menu and download screens pops one entry off the back stack, and that menu and download return to the home tab. Pressing back on the main screen should show the exit dialog with its "Are you sure you want to close this app ?" message and its Yes and No buttons. Denying storage permission should show the "Required Permissions" dialog with its settings and cancel actions. A fresh resume should add the main fragment to the frame.